In Level, the fields are misnamed. The hit quota lives in a field called timeLimit, and the round's duration in seconds lives in one called windForce. Anyone reading the controller, screen or tests is misled. The fields should be named for what they mean, with no change in gameplay.

Level today stores the round length in seconds as windForce, a float. LevelController uses it to seed the CountdownTimer, and several places treat a positive windForce as the sign of a timed round. The number of hits needed is stored in an int field named timeLimit. checkRoundEnd compares hitsMade against it, and the "3/10" progress text and the GameScreen description show it. The comments already have to explain the mismatch ("checked against level.timeLimit as the hit quota"), which is a strong hint to fix the names rather than keep writing comments around them. I'll rename the float to timeLimit and the int to hitQuota. Types, values and level data stay as they are, so level 1 keeps 0 seconds and a quota of 90.

The hard part is that timeLimit changes meaning rather than disappearing. The compiler won't catch a stale use, because every old reference to timeLimit still compiles, now bound to a float. So I have to look at each use of both names in the controller, the screen and this test. In the round-end test, the quota is assigned to hitsMade and the purse check multiplies the quota by 7, so both must read hitQuota. Otherwise hitsMade would take the time value and the assertion would fail to compile or test the wrong thing. The test should keep asserting targetsDone, three stars and the purse equal to hitQuota times 7.